The server-list item types are declared under the server chooser screen, ChooseServersFragment, not under a separate ServerList holder. The list's adapter-delegate helpers still point at ServerList.ServerListItem, so they no longer match the real types. They should refer to the fragment's nested item types so the server chooser list builds and binds consistently.

ServerItemBinder keeps the delegate view holder it binds to. Its field and constructor are typed as AdapterDelegateViewBindingViewHolder over ServerList.ServerListItem.ServerItem with ChooseServerItemBinding. The item hierarchy is now nested in ChooseServersFragment, so that generic argument names the old owner. The fix is to re-point the generic to ChooseServersFragment.ServerListItem.ServerItem. Only the type reference changes. The binding type, the super(1) arity and the field assignment stay as they are, so bind behaviour does not change.

A type alias or a re-exporting ServerList shim would also compile, but it would keep two names for one hierarchy. The sibling helpers change the same way: ServerClickHandler and ServerTitleBinder (with ServerPlaceholder), and the instanceof check in ServerItemPredicate. The delegate wiring that builds these objects probably needs the same rename and should be checked. A test should confirm that a ChooseServersFragment ServerItem matches the predicate and binds through ServerItemBinder.